Opening a gallery's slideshow shows no pictures: the pager has no pages, whichever gallery was tapped. Each slideshow should page through the pictures stored in that gallery's assets folder, in a stable name order. Next and previous also feel broken: each tap nudges the seek bar by one step, so with ten pages nothing visibly happens until about the tenth tap. Next and previous should each move one page, and the seek bar should stay in step with the page shown.

The method that builds the slideshow's list of HomeModel objects creates an empty list, copies `position` into `positionItem`, and returns the list unchanged. The pager therefore gets nothing to show. HomeModel can already hold an asset path through its url constructor, and FragmentSlideShow opens a non-empty url from the assets. So I will list `getAssets().list("gallery/" + positionItem)`, sort the names so the order does not depend on how the listing comes back, and add one model per file using its path within the assets, folder included. An IOException gets logged and leaves the list empty. I still need to check what `list` returns for a missing folder before relying on the sort.

The next and previous buttons add or subtract `jumpValue` from the seek bar's progress. Progress is a 0–100 scale, so a step of one rarely crosses a page boundary. I could make the step 100 / totalPage, but integer rounding would drift. Instead I will start from `viewPager.getCurrentItem()`, add or subtract `jumpValue`, and convert that page to the lowest progress value that `onSeekBarValueChange` maps back to it: `ceil(page * 100.0 / totalPage)`. Setting progress still goes through the existing listener, which moves the pager, so the seek bar and pager stay in sync. One page past the end gives exactly 100, which the existing `currentPage < totalPage` guard ignores. Before the first page the value is negative, and the seek bar probably clamps it to 0. The `jumpValue` comment changes to say it now counts pages.

A Robolectric test should open gallery 2 and check that the page count equals the number of files in `gallery/2`. It should also check that play advances the pages, stops on the last one with progress at 100, and switches the button back to the play image.